The composable functions, starting with the one that draws map route polylines, downcast the Composer they are handed to the concrete ComposerImpl class before asking whether parameters changed or whether the body should run. That ties our UI code to a runtime implementation class rather than to the Composer interface, and it breaks whenever a different Composer implementation is supplied, for example a wrapper or test double. The same pattern appears in the panel container, the DI injector and the step data classes. These functions should work against Composer alone, with skipping behavior unchanged.

Right now the polyline composable receives a Composer, and for each parameter whose change state the caller left unknown it casts to ComposerImpl to call changedInstance for routes, or changed for color, width, borderWidth and spacing. It then casts once more to build the local impl, on which it calls shouldExecute and startDefaults. Each of these calls is a cast to a concrete runtime class. The bit logic around them doesn't depend on the cast at all. Each parameter's result sets 4 or 2, 32 or 16, 256 or 128, 2048 or 1024, or 16384 or 8192. Defaulted width, borderWidth and spacing get both bits of their group, and the skip test compares changed masked with 0x2493 against 9362.

The methods used here (changed, changedInstance, shouldExecute, startDefaults) are the ones the code needs. Since it already holds a Composer, my plan is to cast to Composer, or effectively use the reference as it is. I'll leave the ComposerImpl type out entirely and remove its import. I'm keeping a cast expression so the change stays small and mechanical, because the same rewrite has to go through AppPanelContainerKt, ComposeDiInjectorKt, AssignmentStepData, PlanningStepData, StateStepData and probably other files that follow the same template. I could drop the casts altogether, but mirroring the existing shape keeps every file consistent and makes review easy. I should still confirm that shouldExecute is actually reachable through the Composer type in the runtime version we build against. If it isn't, this won't compile, and I'd need to look at which interface method covers it.

The edge cases are only in behavior. No comparison or mask can change. The local variable keeps the name impl, and the panel container's variable keeps the name composerImpl, so the later code that uses them reads the same. Other imports such as ComposerKt, RecomposeScopeImpl and RecomposeScopeImplKt stay where they are still used. Only the ComposerImpl import goes. After the edit I'll search the project for any leftover ComposerImpl reference, so that no file ends up with a dangling import or a cast I missed.

A test should check that recomposition skips exactly as before. If the polyline composable is called twice with identical routes, color, width, borderWidth and spacing, the second call should not run the body. Changing any one of them should make it run. Leaving width, borderWidth or spacing defaulted should still force those groups to 0x180, 0xc00 or 0x6000. It would also help to run the composables under a Composer that is not the default implementation, to prove nothing still depends on the concrete class.